In the speech-control history helper, the two methods that read rows from the speechctrhistory table keep the "request" column in a local named `str`. One method walks ids from topId down to bottomId. The other collects every row whose request contains oldname. The name `str` says nothing, and the sibling locals `time` and `response` are already named after their columns, so `str` reads as an oddity. The local should be named after the request column it holds, so these loops are easier to read. Behaviour, queries and results must stay exactly as they are.

Both query methods declare `String str,time,response;`. Inside each cursor loop they call `cursor.getString(cursor.getColumnIndex("request"))` into `str`, read `time` and `response` the same way, and build a `SpeechCtrHistoryEntity(str,time,response)`. The substring-match method also filters with `!TextUtils.isEmpty(str) && str.contains(oldname)` before reading the other two columns. Only the request value has an anonymous name. Anyone tracing which value goes into which argument of the entity has to look back at the getString call to learn that `str` is the request.

The fix is to rename `str` to `request` in both methods: in the declaration, the assignment, the emptiness and contains check, and the constructor argument. I keep the existing multi-variable declarations and loop shapes. Other files getting the same treatment follow this pattern too, such as `path` becoming `content` in writeToSdCard and `i, i1` becoming `what, extra` in onError. I could have restructured further, for example scoping the locals inside the loop or fixing the one-query-per-id walk, but that would change more than naming and would mix concerns. The per-id loop and the full-table scan with in-memory filtering stay as they are.

I need to check that `request` does not collide with any other identifier in scope in either method. The declarations sit at method level, and the lines I touch introduce no other `request`. I also make sure every use of `str` is renamed, because a missed one would fail to compile rather than misbehave silently. That makes the compiler the main guard. The null and empty guard keeps the same meaning, so rows with a null or empty request are still skipped. The begin-transaction call and the cursor null check in the second method remain untouched.

Nothing outside these methods refers to local variable names, so callers need no changes. A test would pin down that the id-range query still returns entities newest id first, with request, time and response in the right slots. It would also check that the oldname search still matches substrings and skips rows whose request is null or empty.